The transaction scope that AI tools work within always reports an empty change set, whatever the tool has done in the open transaction. Any caller that wants to see what a tool is about to commit, such as security checks or a confirmation step, sees nothing. It cannot tell which objects were created, which attributes were modified on which objects, or which objects were deleted. The scope should report the real pending changes of its active transaction, with created objects and their type and container, updated objects with the affected model parts, and deleted objects.

Right now `changes()` in `TransactionScope` returns `ToolChangeSet.EMPTY` without looking at anything, so any check based on it passes trivially. The information already exists in the knowledge base. The DB-backed implementation, `DBKnowledgeBase`, needs to expose its pending created, updated and deleted items. That is the companion change in the other file: a `getPendingChanges()` returning a `PendingChanges` with `created()`, `updated()` (item to attribute names) and `deleted()`. Here I only translate that into the model-level `ToolChangeSet`.

I keep the empty result when the scope is not active or when `kb()` is not a `DBKnowledgeBase`. Other persistency layers have no such hook, and failing there would be worse than reporting nothing. For each created item I take its wrapper. I only record it when its `tType()` is a `TLClass`, since `ToolChangeSet.Creation` wants a class, and I pass `tContainer()` plus null for the last field. Updates map attribute names to parts through `tType().getPart(attribute)`. Names that do not resolve are dropped, and I skip items that have no wrapper or no type. The object still goes into the map even if none of its parts resolve, so the fact that it was modified is not lost. Deletions keep only items that still have a wrapper; I need to confirm that wrappers of deleted items are still reachable at this point. I use linked collections so that the order matches the knowledge base's order and reports stay deterministic.

A test should open a scope, then create, modify and delete an object. It should assert that each one appears in the right category, with the modified attribute resolved to its part. It should also assert that an inactive scope yields `ToolChangeSet.EMPTY`, and that an unknown attribute name is ignored without throwing.